The dialog parameter code is hard to read and use. The factory that takes a boolean is named as if it applied some unnamed flag, its parameter is called just "b", and the base-class method it calls gives no hint that it controls whether the dialog is modal. Building the default margins in MessageDialog goes through throwaway temporaries. The view lookups carry redundant casts, and some locals have one-letter names. A list dialog show method also has a numbered, opaque name. The API and internals should say what they mean, and callers, docs and tests should keep working with the same behaviour.

Right now MessageParams.create(Context) forwards to createWithFlag(context, false). That method converts text sizes to pixels, sets the colours, sets a zero top margin and 24dp left, right and bottom margins, and then calls applyFlag(b). In BaseDialog, applyFlag(boolean modal) only sets cancelable = !modal. So the "flag" is really modality. Nothing in the names createWithFlag, applyFlag or b says so. A reader has to open the base class to find out that true means the dialog can't be dismissed with back or an outside tap.

I'll rename applyFlag to setModal in BaseDialog. That reads naturally and matches its own doc comment. I'll also turn createWithFlag into an overload of create, taking (Context, boolean modal). I prefer an overload to something like createModal. The boolean is still a real parameter that callers pass through, and an overload keeps one entry point name, with the one-arg form delegating to create(context, false). ListParams needs the same change: create(Context, List) delegates to a three-arg create(Context, List, boolean modal). Its local "msg" becomes "params", since it isn't a message. The Javadoc on MessageParams mentions applyFlag and createWithFlag, the one on ListParams mentions applyFlag, and the bindTitle comment says the size is prepared by createWithFlag, so those have to change along with the code. The instance-initializer comment names the factory too.

Inside the MessageDialog factory, the margin block uses x, right, right2 and bottom, all holding either 0 or the same 24dp value. I'll collapse that into a zero topMargin and one margin local for the other three sides. The values stay the same. setModal(modal) still runs last, so the doc line about it overriding the defaults stays true. The instance initializer still sets cancelable = true before the factory runs, and setModal then overrides it.

The casts on findViewById for the title, message, custom panel and button views can go. This relies on the generic findViewById in newer SDKs, so I should probably confirm the compile SDK supports that before dropping them. In getOrCreate, the cast on instances.get(key) is removed as well. That only compiles if instances is declared with BaseDialog as its value type, which needs a check. The local d becomes dialog. In ListDialog, the constructor parameters named p in ViewHolder and ListAdapter become params. In ListAdapter the local p reads then have to move to params.accentColor and the others, so the highlight fallback chain (accent, then positive, negative and title, else black) stays as it is.

The numbered ListDialog.show5 becomes show. ActivitySettings calls it when building the volume limit dialog, and ActivitySettingsTest calls it in the empty-list case, so both call sites need updating. Any other callers of createWithFlag, applyFlag or show5 in the project also need a search, since these are public and a missed one breaks the build.

For tests, the existing aListDialogWithNoItemsStillShows should keep passing through the renamed show. I'd also pin down that create(context) yields cancelable true and create(context, true) yields cancelable false, for both MessageParams and ListParams. Another test should check that the message margins come out as 0 on top and equal 24dp values on the other three sides, so the cleanup is shown not to have changed any defaults.